Undo on the My Patterns screen misbehaves when the basket is shown. If I restore a pattern from the basket, remove it again and then press Undo, the pattern appears twice in the list. If I remove a pattern that is already in the basket and press Undo, it comes back looking like a normal pattern: its basket mark is gone, and once the Snackbar closes it is saved as not removed. Undo should return the list to exactly its previous state, with each pattern listed once and keeping the basket state it had before.

The undo handler in MyPatternsActivity splits on two cases. A restore only sets the item's isRemove back to 1. For everything else, it treats the item as having stayed in the list when three things hold: the action is REMOVE, basketStateChecked is set, and lastItem.removedDate is empty. In that case it clears the flag. Otherwise it sets lastItem.isRemove to 0 and inserts lastItem again at its position. The removedDate test guesses whether the entry is still in the list, and the guess is wrong in two places. First, a pattern just restored inside the basket view still has a removed date but stays in the list. Removing it again and undoing then inserts a second copy. Second, an entry removed from the basket carries a removed date and is taken out of the list. As far as I can tell, updatePatternState marks it with 2. Undo forces it to 0, so the basket icon disappears and 0 is what gets written to the database when the Snackbar is dismissed.

I want to stop inferring membership from removedDate and ask the list directly with patterns.contains(lastItem). If the entry is still there, clearing its flag is enough. If it is not, it goes back in at its position with the flag it had before. That is 1 when its isRemove is 2, meaning it came out of the basket, and 0 otherwise. This relies on 2 being the marker for a removal from the basket. I should confirm that against updatePatternState and the dismissal code. The in-memory flag is the only source the database write has, so getting it right here also fixes the stored value.

To exercise this in tests, I need to swipe right as well as left. I'll generalize the swipeLeft helper into a swipe helper whose direction defaults to left, so the existing tests only need the new name. I'll also pull the Snackbar action click into an undo helper, because several tests will use it.

The new test opens the basket with two removed patterns and covers three things in sequence. It restores the first, removes it again, undoes, and expects the two titles exactly once each in the original order. It then removes the second basket entry, undoes, and checks that the list is unchanged and that the basketIcon on that row is visible. After the Snackbar timeout, it asserts that is_remove for that pattern is still 1 in the database.